The login screen starts the QR scanner and matches its result using a bare number, 111, written in two places. This is a magic number that only holds by coincidence. Other screens are moving their request codes to shared named values. Login should do the same, so codes stay readable and can't drift apart or collide across activities.

In the login activity, launchQRLogin builds an Intent for ADScannerActivity and calls startActivityForResult with the literal 111. onActivityResult then checks requestCode == 111 before reading the "qrcode" extra. Nothing ties the two literals together. If someone edits one, the scanner result is silently ignored. The local name intent_map is also misleading, since the Intent opens a scanner, not a map.

Other activities are replacing their literals, such as 100, 112, 137 and 102, with named values on the project's Constantes class. So I'll reference a named login-scanner code from Constantes here too, rather than adding a private field in this activity. Keeping it central lets collisions with other codes show up in one place. It needs the Constantes import, and the value must stay 111, or at least stay distinct from the other codes.

I'll also rename the Intent to scannerIntent. Behavior should not change. A test should launch the QR login, return RESULT_OK with a "qrcode" extra, and confirm the result is still handled.